Two test classes each set up their own storage plumbing before every test. One clears FileProvider's static root cache and routes MediaStore inserts to Robolectric's content resolver. The other registers a hand-written stub MediaStore provider. Any new test class that selects files has to copy one of these or it fails on the "_data" insert. That setup belongs in the shared test base, done one way for all tests. The selection-slot test should also check that a reload, such as pressing Cancel in the delete confirmation, starts the selection slots afresh instead of keeping old freed slots.

Today GalleriesTest has a @Before method, freshProviders. It clears the private static sCache map on FileProvider by reflection, because each test has its own storage folder but FileProvider keeps its roots from the first one. It also calls ShadowContentResolver.registerProviderInternal("media", null), so inserts carrying "_data" land in the shadow resolver and not in FakeMediaProvider, which refuses them. ScreensTest solves the same insert problem differently. Its legacyMediaStore method registers an anonymous ContentProvider under MediaStore.AUTHORITY that returns a fixed id 1 on insert and does nothing else. Both classes extend CleanerTestBase. Whatever the fragments do on selection, the base class doesn't prepare for it.

I'm moving both steps into the base class's setup, right after Glide is reset. Each step gets a short comment explaining why it exists. I'm keeping the null-provider approach over ScreensTest's stub. It is one line, it needs no fake provider with six methods, and letting ShadowContentResolver take the inserts gives the same result for these tests. The FileProvider cache clear applies to every test class. Before, only GalleriesTest did it, so any other class that shares files would carry stale roots pointing at an earlier test's folder. With that moved, both @Before methods and their now-unused imports go away. That covers Before, ShadowContentResolver, Field, Map and FileProvider in GalleriesTest, and the ContentProvider, ContentValues, Cursor, Uri, ContentUris and MediaStore imports in ScreensTest. The base class gains FileProvider, ShadowContentResolver, Field and Map. MediaStore.AUTHORITY is the literal "media", so keeping "media" matches what both classes used. The reflection on sCache still depends on that field's name in the support library version in use.

The second part is a test gap in aFreedSlotTakesTheNextPickAndAnEmptySelectionEndsSelectionMode. It covers freed slots holding "null" until the next pick, and an empty selection ending selection mode. It doesn't cover what happens to the slots when the list reloads. Cancel in the delete confirm dialog triggers a reload, so I'll use that path. Once selection has ended, I long-press "a" to enter selection, open delete, and tap btn_cancel. Then I long-press "b" and tap "a" twice, once to pick it and once to free it. If the reload forgets the earlier slots, the result is the path of "b" followed by one "null".

The check runs for each of the three folder kinds the test loops over: images, audio and documents. The test's comment also gets a note that a reload starts the slots afresh. I still need to confirm that every adapter and fragment behind those lists actually clears its slot list on reload, since that is what the new assertion depends on.